AvatarItem no longer compiles against the adapter item base class, which now takes the model type as a type parameter before the view holder. Its constructor properties also need to be plain fields for Java callers, so Java code keeps reaching them the same way the other list items allow.

At the moment AvatarItem extends AdapterItem<RecyclerView.ViewHolder> and passes picture to the base constructor. The base class now seems to be generic over the data model as well as the view holder, so the one-argument form fails. WallpaperItem and HomeIconGridItem are being moved to the same two-argument form. Here the model is a PictureListModel, so AdapterItem<PictureListModel, RecyclerView.ViewHolder> gives the base class a typed model and leaves bindView and the view holder type alone.

For Java access I mark userId, picStyle, pictures and position with @JvmField so they become public fields, matching WallpaperItem. I leave picture without @JvmField because it is the value handed to the base class, and the base class probably exposes its own accessor, so a plain field here could clash with it. I still need to look at that. Java callers that use getUserId() or getPosition() must switch to field access. A compile of the Java call sites and a simple bind test should confirm it.